Both the settings screen's document picker and the splash screen resolve a chosen URI to a file path, but each relies on a local helper in this package. The URI-to-path logic should have one shared implementation, so every entry point behaves the same way and fixes land in one place.

Right now `SettingActivity.onDocumentChosen` gets `docUri` and passes it to `getFilePathFromUri`. Its log line already says "getPathFromUri filePath". The result feeds the path-or-temp-copy fallback, and the existing comment notes that `filePath` can still end up null there. `SplashActivity` calls the same helper when `hasStoragePermission` is true, and otherwise hands the URI to `FileUriResolver` on the IO dispatcher. I want both call sites to use the shared `getPathFromUri` in `com.notifications.firebase.services`. That way there is one resolver to maintain and two copies can't drift apart. I'm switching call sites and imports, not adapting the old helper.

Before I swap, I need to confirm that `getPathFromUri` has the same receiver and signature as the old helper, and that it returns null on failure rather than throwing. Both callers branch on null. If the old `getFilePathFromUri` ends up with no callers, it can probably be deleted, but other users need checking first. A test should pin down that a content URI with no filesystem path still yields null, so the temp-copy and `FileUriResolver` fallbacks still run, and that a plain file URI resolves to the same path as before.